The screen test suite in PartAScreensTest has no launch arguments for the second personal page activity, so it probably starts without a user id and cannot render a real profile. Give it a user id so the screen shows meaningful content during the test.

PartAScreensTest builds a `given` map from class names to Bundles, which probably supplies the launch arguments when each screen is opened. PresenterInfoFragment already gets a Bundle with pid 20001 and a serialized GetPresenterInfoRsp. PersonalPageActivity2 has no entry, so it probably starts with no user id and shows an empty or error state, or fails outright. That makes its screen check weak.

I'll add a Bundle for PersonalPageActivity2 that puts a long under the activity's own EXTRA_UID constant. Using the constant rather than a literal key keeps the test in line with what the activity actually reads. I'll use 20001, the same id the presenter fixture uses, so that any stub server data keyed on that user probably serves both screens. I still need to check that the activity reads the uid as a long and that StubServer answers for 20001. The test should pin down that the page loads for that user instead of falling into a missing-argument path.